The boutique client repository no longer compiles against the current API service interface. Some service methods now take differently named parameters, and the named arguments in the repository point at names that no longer exist. The repository needs to call the service with the right names again so the build works and the calls stay correctly wired.

The repository calls eltaRaService with named arguments. getCitiesList passes sData = sData. updateCustomerInfo and updateCustomerInfoMdn pass sData = sData and request = request. The service interface probably renamed these parameters: getCities now takes sdata, and the two update methods take header and body. The named arguments no longer resolve, so this file fails to compile. The other repositories built on the same service have the same kind of breakage, with renamed methods and renamed parameters, so this is one step in bringing every caller into line with the interface.

I keep the named-argument style and only change the names to header and body, and to sdata for getCities. I could switch to positional arguments, but named ones guard against String parameters being quietly swapped. The repository's own public signatures and its DataResult return types stay the same, so its callers are unaffected. The test that matters is compilation. A repository test could also confirm that sData arrives as the header and request as the body.